The competency card builds its percentage label, the formatted value followed by "%", through a helper with an unclear name, s.b.a.a.a.a. The other binding classes are moving to one shared project string-joining helper. This card should use it too, so the label text stays exactly the same and the code is consistent and readable.

When a competency is bound, the binding takes its name and percentage, formats the percentage with AppUtils2.formatDecimal(Double.valueOf(percentage)), and joins "%" onto it with s.b.a.a.a.a. On the outer else branch percentageStr stays null; a null competency still gets a formatted label. The helper's name says nothing about what it does. The sibling bindings (the approver item, the quiz cards, the upcoming quiz card) are switching their own two-string joins to ErrorLogger.concat in app.util. So I use that same call here rather than a local StringBuilder or a plain + expression. Every binding then joins strings through one helper, and its behaviour can be checked in one place.

The class needs the app.util.ErrorLogger import. The null branch and the formatting call stay as they are. I still need to confirm that ErrorLogger.concat joins exactly as the old helper did, including what it does if formatDecimal returns null. A test should bind a competency with a known percentage and check that the label is the formatted value followed directly by "%". A second test should check that the branch which never formats leaves percentageStr null.